The task screen misbehaves when a task has only one of its two coordinates. Opening the map or checking the user's distance to the task can crash on the missing value, when it should fall back to the default point or be handled quietly. Separately, the deadline countdown keeps rescheduling itself forever after it reaches zero instead of stopping. Both should be fixed so incomplete task data and expired deadlines no longer crash the screen or leave it doing needless work.

In the UPDATE_TIMER branch of the handler, I call updateTimerText and then always post another UPDATE_TIMER with DELAY_MILLI. Nothing ever ends that loop, so once the countdown reaches zero it keeps waking the handler indefinitely. I'll post the next message only while timerValueSeconds is above zero. Zero is then the last tick. I should check that timerValueSeconds is updated before this check, probably inside updateTimerText, so the final zero is still drawn.

The coordinate bugs come from unboxing. When building the map bundle, the fallback to the default point (55.754469, 37.621362) is used only when both getLat() and getLon() are null. If only one is null, the else branch unboxes it and throws. That condition has to become an OR, and the comment should say "both". The distance check already enters on either coordinate being non-null, and its comment admits that a single null coordinate can fail to unbox. But the Location is built and its setLatitude/setLongitude are called before the try. So that NullPointerException escapes whatever the try's catch is there to handle, probably exceptions such as a missing last location. Moving those three lines inside the try lets the existing handling cover it. I'd rather not rewrite the whole guard here. Tests should cover three things: a task with only lat set, and one with only lon set, each giving the default map point without a crash, and the timer posting no further message once it reaches zero.